The collected-houses fragment no longer builds against the current base fragment, input dialog and presenter APIs, which blocks the app and the Robolectric shell tests. It needs to compile again while keeping its behaviour: a "collect_house" event reloads at once when the fragment is visible, or on its next show when hidden.

The fragment handles the "collect_house" event by checking isFragmentVisible() and otherwise queuing the reload through runWhenVisible. The note dialog calls setInputMode(2) on BltInputDialog. The phone lookup passes a HashMap<String?, Any?> to presenter.fetchConnectMobile, but the HouseView interface declares a HashMap<String, Any>. These calls no longer match the names and signatures the base fragment, dialog and presenter provide. I'll switch to isVisibleState() and putNextVisibleCallback, which keep the same "reload now or on next show" logic, and to setInputStyle(2) with the same mode value.

For the map, rebuilding it with non-null types would mean touching the construction code. The keys and values put in are non-null ("house_id" with item.house_id!!, and "type" with 0), so an unchecked cast under @Suppress is enough, which matches how the location detail activity casts its maps. A test should check two things: a hidden fragment defers resetAndReload until it becomes visible, and a visible one reloads at once.